In the todo string provider, the method that turns a todo type into its display text stores the chosen string resource id in a local called `str`. The name is misleading: it holds an integer resource id, not a string, so anyone reading the final lookup has to trace back to see what is passed. The same module has the same problem elsewhere, with callback parameters named `p1`, `p2` or `obj`. We want names that say what each value is, and every todo type must still produce exactly the same text as it does now.

Right now `getTodoContent` checks that `todo` is not null, then switches over `TodoStub.Type`. Most cases assign an `R.string.todo_content_*` id to a local `int str` and break. A few cases return on their own: a default path returns null, and two cases return the lookup directly. After the switch, the method returns `stringProvider.getString(str)`. So `str` is always a resource id and never a string, and the name hides that. The code works. It is just harder to read than it needs to be.

The fix is a rename. I'm calling the local `contentRes` because it tells the reader this is a resource id, and it matches the `todo_content_` prefix on every id assigned to it. I considered other approaches the code seems to invite. Each case could return `stringProvider.getString(...)` itself, the way the two direct-return cases already do. Or the mapping could move into a lookup table keyed by type. Either would change the method's structure and its null-returning default path, and that is more than the problem needs. Keeping the switch, the single lookup at the end, and every case's assignment means behavior can't drift. The only thing that changes is the identifier.

There are some edge cases to keep in mind. `LienholderDetails` deliberately maps to `todo_content_vehicle_title`, the same id as `Title`. That sharing has to survive the rename, and it will, because no id changes. The null-check on `todo` stays. The default that returns null stays. The two cases that return directly never touch the local, so they are unaffected. The comment above those two cases still refers to setting `str`. Once the variable is renamed it will name something that no longer exists, so it probably deserves a look.

The same cleanup applies across the module, so I'll do it in one pass. Generic `p1`/`p2` parameters become `value`, `summary`, `recyclerView`, `index`, `url` and `imageView`, depending on what each callback receives. In `TodoInfoReducer`, the `obj` loop variables in the current and future card filters become `card`. None of these renames change a cast, a call or the order of operations. The filters still keep input order within each section.

No test should need to change, because behavior stays the same. What a test should pin down is the full mapping: each `TodoStub.Type` resolves to its expected resource id through `stringProvider`. In particular, `LienholderDetails` and `Title` should resolve to the same text, and the default path should return null. With those checks in place, any accidental change of an id during a later refactor shows up immediately, and this rename can be confirmed as purely cosmetic.